Product pages misbehave for shop items that are stored in the local database. The image pager can end up without pages for a product that has images but no media, and the description can come back empty even though the item has HTML content. Marking an item as a favourite "at the end" also opens database instances that are never closed, so they pile up each time. Media preparation and description lookup should work the same for stored and in-memory items, and the favourite action should release what it opens.

`ShopItem` is a `RealmObject`, but `prepareMedia` and `getDescription` read and write the `media`, `images` and `htmlDescription` fields directly. For a managed object the data probably lives behind the generated accessors, not in the plain fields, so these reads see null or stale values. That would leave `prepareMedia` rebuilding media from a null `images`, or writing a list into a field that nothing persists, and `getDescription` returning null. I will route every access through the accessor methods the class already uses elsewhere: `ta()` and `U6(...)` for media, `a0()` for images, `V2()` for the description. Their short names are unclear, so I should confirm each one maps to the field I think it does.

In `prepareMedia` I will build the new list locally and hand it over once through the setter. Today the method sets `media` to an empty list before it checks `images` for null. I keep that behaviour by also setting the empty list on the null branch. Writing through a setter on a managed object probably needs an open write transaction, so the callers of `prepareMedia` still need a look.

`setFavouriteAtEnd` gets one instance from `Realm.getDefaultInstance()`, and a second one when a max `favoriteSequence` exists, and closes neither. I will wrap each in try/finally so both close even if the query throws. The sequence logic itself stays the same: max + 1, or 0 when there is no max, and then `Id(tempNum)`.

Tests should pin down three things. A managed item with images and no media ends up with one "Image" media per image, carrying the image's id and URL. `getDescription` returns the stored HTML for a managed item. Repeated favourite calls give increasing sequence numbers and leave no open Realm instances behind.